Across the game code, actor positions are set and read with the bare alignment literal 1, which only readers who know libGDX's alignment bit values recognise as "centre". Replace these magic numbers with the named alignment so the centring intent is obvious, with no change in behaviour.

In PlayerFireGun's shooting check, the flamethrower bullet is placed at an offset point on the gun's base object. That offset is a percentage of the object's width and height, and setPosition is called with the literal 1 as its alignment. In libGDX's Align, 1 is the center bit, so the bullet is already centred on that point. The behaviour is correct, but the literal reads like a stray argument. The same pattern appears in PlayerLightGun, the bullet classes, the lightning animations and EnemyBullet, so I am treating this as one consistent cleanup across all of them.

I will use Align.center rather than a local constant because it is the library's own name and it equals 1 exactly, which keeps behaviour identical. That means importing com.badlogic.gdx.utils.Align in each affected file that does not already import it. No logic changes, so no new test is needed. Existing behaviour, with the flame's position staying centred at the offset point, should hold as before.